When the player reopens a stream, for example when the reload timer fires, it reads its connection, decoding, rendering, synchronisation and aspect-ratio options by fetching the shared settings singleton again. The rest of the activity probably works from the settings reference it already holds. This leaves two ways of reaching the same configuration in one class. The reload should use the activity's own settings, so every open of the stream reads one source. Behaviour should stay the same, including portrait forcing aspect ratio 1.

The reload routine first calls player.Close() so a timer-driven reload replaces the stream instead of opening a second one. It then builds a new MediaPlayerConfig, hides the player until VRP_NEED_SURFACE, and copies the connection URL from the player's current config. Every other option it reads from a local variable set by calling SharedSettings.getInstance() inside the method: protocol, detection and buffering times, decoder and renderer type, synchro flags, colour video and the aspect-ratio setting. The class already uses a `settings` reference, probably a field holding the same SharedSettings object. So this method is the odd one out and fetches the singleton its own way.

I'll drop the local and read each option from `settings`. I keep the method's own ordering and logic untouched: bPort is still computed from the current configuration orientation, and portrait still forces rendererEnableAspectRatio to 1, with the saved value used only otherwise. I prefer this over turning the singleton call into a helper, because the activity already has a reference. One lookup path is simpler to reason about.

The edge case to check is whether `settings` is assigned before this method can first run, including reloads triggered by the timer. If it were null or a stale copy, the reload would differ from the initial open. I still need to look at where the field is initialised, and whether it is refreshed after the user edits settings. A test should pin down that a reload passes the stored values through to MediaPlayerConfig, and that aspect ratio is 1 in portrait and the stored value in landscape.